The transaction search cache path still reads and writes CacheObject through the old field names, jsonString and objectType. Other callers now use obj and className. It has to move to the current fields so entries it stores are found by the class-name lookups, and its cached reads decode again.

Right now, searchTransactions builds its CacheObject with jsonString and objectType, and it decodes cached data from cachedObject.jsonString. The other call sites have moved on. One of them writes CacheObject(className = ..., identifier = ..., obj = ...), and two of them filter on it.className through ClassNameMatcher.isClassNamed. So this file is out of step with the entity. Its writes set the wrong fields, and probably the matchers never recognise its rows. There is a comment here saying the filters match objectType against the qualified class name, which is now stale. I'll point that comment at className.

The fix is narrow: read from obj, and write obj plus className, still using TransactionSearchResponse::class.qualifiedName. The swallow-on-decode-failure behaviour stays as it is, so entries that no longer decode are ignored as before. I should check this file's lookup and delete filters to confirm they key on className too. A test should store a response and confirm the next Standard/Multi lookup returns and decodes it.